The Wlp device class has several stale references. On a system-command error, the log line labelled "responsePacketData:" is meant to show the device's response, but it currently logs the command's own data. The connection state machine wires authentication branching and the CMD_READ_MEASUREMENT transition to names that do not match the condition and handler objects defined in the class. The class probably does not build as it is. Even where it does, the measurement read may not get its arguments set up like the other reads. Logging and the state machine wiring should refer to the right objects.

Several small mismatches sit in this class, and they all look like references that went stale when things were renamed. In the system-command error path, the code builds a two-element array labelled "responsePacketData:". It then calls sysCommand.getData() and hands the result to sendCommunicateLog right after the command bytes from getCommandData(). So the entry meant to show what the device sent back shows the outgoing payload instead, and a failed exchange cannot be diagnosed from the communication log. The right source is sysCommand.getResponseData(). The local is already called responseData, so only the accessor changes.

In the state machine setup, branchAuthentication.setTransactions refers to isAuthenticationRequired, and branchAuthCompleted refers to isAuthenticationCompleted. The condition objects in the class are authenticationNeededCondition and authenticationCompletedCondition. The completed condition even still logs itself through OgscLog.logWithMethod under the string "isAuthenticationCompleted", which is probably how the old name survived. The waitingRequest transition for CMD_READ_MEASUREMENT points at setArgReadMeasurementHandler. Its neighbour CMD_READ_MEASUREMENT_RSM uses setArgReadMeasurementRsmListener, and the callback that exists is setArgReadMeasurementListener. I believe the old identifiers no longer resolve to anything in the class, so the file probably fails to compile. I still want to search the class to confirm nothing else is declared under those names. If something were, the wiring would quietly use the wrong object, which is worse than a build error.

I could add aliases under the old names, or rename the condition objects back, but that only spreads the inconsistency further. Pointing each call site at the object that is actually defined is the smallest fix. I also change the log string inside the completed condition to "authenticationCompletedCondition", so log output matches the identifier and a search for it finds both. The comment above branchAuthCompleted mentions isAuthenticationCompleted, so it gets the new name too. The branch semantics stay exactly as they are: a true completed condition goes to endAuthenticating, and a false one loops back to requestAuth. A true needed condition goes to authenticating, and a false one goes to endConnecting.

One edge case in the logging path: getResponseData() may return null or an empty array when the error comes before any response arrives. I need to check that sendCommunicateLog handles a null array the way it handled getData(). The block only runs when iryErrorInfo and sysCommand are both non-null, but that says nothing about the response payload itself. The comments noting that authentication retries are not counted describe behaviour I am not touching.

For tests, I want a case where a system command fails with known command and response bytes, to check that the second communicate-log entry carries the response bytes. A connection test should send EVT_CONNECTED with authentication needed and then not needed, and check that the machine reaches authenticating or endConnecting. A further step should check that branchAuthCompleted exits to endAuthenticating only once the completed condition holds. Finally, sending CMD_READ_MEASUREMENT from waitingRequest should reach checkingMemoryMap with the measurement arguments set by setArgReadMeasurementListener.